The stream list card view fragment still reads like rough, half-finished Java. There is a bare 0 passed as the shared-preferences mode, and locals are named i, i2 and bundle2, which hide what they hold. There are also redundant casts on ViewBindings.findChildViewById results and on the root view in a null-check call. This makes the selection-highlight and parent-stream logic harder to follow and review. The fragment should read cleanly with the same behaviour: same preference lookup, same selection redraw while casting, same parent-stream parsing and same view binding. This tidy-up is being applied across the other fragments too.

Today the fragment decides whether to hide the add button by calling getSharedPreferences with the name from b0_2.a and a literal 0, then reading UI_LOCKED with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so I can name that constant with no change in behaviour. Written as a bare number, the argument looks like it could be anything.

The selection block runs only when CastStreamController.isCastConnected() is true. It reads ARG_SELECTED_INDEX from MainApplication.appBundle with a default of -1. It logs the index, swaps it into the adapter's selectedIndex, and calls notifyItemChanged on both the old and the new position. The variables i and i2 hide which is which. I'll call them selectedIndex and previousIndex, keeping the exact order: remember the previous value, assign the new one, notify the previous, then notify the new. One edge case stays as it is: either index can be -1, and notifyItemChanged(-1) is still called in that case. It is not in scope here, so I'm leaving that logic alone and only renaming. The log text "Setting Index:" stays the same too.

In onCreateView, bundle2 holds the parent stream bundle that is checked and turned into a StreamItem. parentBundle says what it is, and the containsKey guard and checkNotNull stay exactly as they are.

The view-binding section casts the results of ViewBindings.findChildViewById to FloatingActionButton and RecyclerView. The same call pattern is used without casts in the other fragments getting this cleanup, such as UpgradesFragment, StreamListFragment, AddNewStreamHostFragment, SongTagsFragment and StationLogoFragment. That suggests the helper is generic over the return type, so the assignment target is enough. I'll drop those casts. I also want to drop the (FrameLayout) cast inside checkNotNullExpressionValue, since that method only needs an Object. The cast on viewInflate passed to the FragmentStreamlistCardviewBinding constructor has to stay, because the constructor expects a FrameLayout. The ConstraintLayout cast in the empty-view null check is harmless and I'll leave it. I am also not renaming the outer int i that tracks the missing id here, and the other locals stay as they are. That keeps the change small and close to what the sibling fragments do.

Another approach is to replace the hand-written binding with FragmentStreamlistCardviewBinding.inflate, the way StreamListEmptyFragment now uses its binding's inflate. That would change how missing views are reported and is more than a readability pass, so I'm not doing it here. Consistency with the sibling fragments matters more than going further in this one file.

There is nothing else to update in this file, and the sibling files get the same kind of treatment alongside it. For tests, I need to confirm three things. First, the add button is still hidden when UI_LOCKED is true in the named preferences file. Second, while casting, changing ARG_SELECTED_INDEX moves the highlight and redraws both rows. Third, a fragment created with ARG_PARENT_STREAM still builds its parent StreamItem. A compile check will confirm that the removed casts type-check through the generic helper.